The patch downloader mishandles failures. If the server answers the patch-info request with a non-success code, no failure is reported, so callers wait for a result that never arrives. When that request throws, the failure message is sent but the method does not stop there. A non-success response for the patch file also goes unreported and leaves an empty file in the plugin directory. The download streams are never closed. After an update attempt, the "loading patch info" state can remain set and block later checks. Every failure should be reported once, cleanly, and leave nothing behind.

The patch-info request only does work inside its success branch. It posts MESSAGE_LOADER_PATCHINFO_SUCCESS there. When the response code fails that check, nothing is posted, and the caller's handler never learns the request ended. The catch block posts MESSAGE_LOADER_PATCHINFO_FAILED but then falls out of the try. Whatever comes after the try/finally still runs, which is probably the normal return path. I want an else branch that posts the failed message with an IOException carrying the response code. I also want both failure paths to return null so nothing downstream treats them as a result.

The file download has several problems. It opens a FileOutputStream on the temp file before it connects. Neither that stream nor the connection's InputStream is ever closed, so each attempt leaks a descriptor. When responseCode is not 200, the method sends no MESSAGE_LOADER_PATCHFILE_FAILED, returns result as false, and leaves the freshly created empty temp file in pluginDir. A later run could mistake that file for a real download. I'll move both stream variables out of the try and close each in the finally, ignoring close errors, before the existing disconnect. For a bad response code, I'll close the output stream, delete the temp file, and throw an IOException with the code. The existing IOException catch then reports it the same way as other download errors, and I don't need a separate reporting path. The finally closes the output stream a second time, which is harmless for FileOutputStream.

In the runnable that calls updatePatchFromNetwork, isLoadingPatchInfo is the guard against running the update twice at once. Resetting it only on some paths means a thrown Throwable can leave it stuck true, so I'll clear it in a finally. I still need to check where the flag is set to true, and whether anything else resets it, to confirm this doesn't clear it too early for another in-flight request.

Tests should cover four cases. A non-200 patch-info response should produce exactly one failed message. A non-200 patch-file response should produce one MESSAGE_LOADER_PATCHFILE_FAILED with a null path and leave no file in pluginDir. The streams should be closed on both success and error. After an exception inside updatePatchFromNetwork, a new update should be able to start.